The accent color is hard-coded as the raw literal 4286081012L in several places. In the server list it fills the rounded icon box and the "open group" button shown in the empty state. It also appears in the location selector dots, the onboarding accent, and the settings switch track. The muted text color 4288716460L is hard-coded in the same way. Because of this, changing the brand color, or adding themes later, means hunting for magic numbers. Every screen should take its accent and secondary text colors from the shared app theme so they stay consistent.

ServerListContent builds two accent-colored backgrounds. One is the 12-corner icon box sized by `size`. The other is the 14-corner clickable button that calls `onOpenGroup` in the empty-state message telling users to add servers through group settings. Both call `ColorFactory.ofLong(4286081012L)` inline. The same literal is converted by different helpers elsewhere: `Decorations.color`, `jm0.f` and `SwitchTokens.color`. So nothing ties these call sites together beyond the matching number. That duplication is the whole problem.

I want each site to read the color from one place rather than keep a per-file constant or wrap the conversion in a local helper. `AppTheme` already holds `secondaryColor`, which settings uses for the unchecked switch track, so `AppTheme.accentColor` and `AppTheme.secondaryTextColor` fit there. In this file I only replace the color argument to `LayoutModifiers.background`. The clip shapes, padding, `ShapeDefaults.RECTANGLE` and the click handler stay as they are.

The value that `AppTheme.accentColor` resolves to must be the same packed color that `ColorFactory.ofLong(4286081012L)` produces. Otherwise the box and button shift hue. It also needs to be a plain long, because `OnboardingScreens` assigns it to a `static final long`. The other files change in the same pass: the location selector dots, the onboarding accent and muted constants, the switch's checked track, and the token-placeholder text color in ActionHandler. A check should confirm that the theme values match the old literals' converted values. It would also be worth searching for any remaining 4286081012L or 4288716460L uses that still need the same treatment.